When the user navigates backward through the forms flow, the new form still slides in from the right and the old one slides out to the left, the same as when moving forward. Backward navigation should animate the opposite way, so the user can tell which way they are moving through the forms.

Right now the dispatcher builds a fragment transaction and always calls setCustomAnimations with R.animator.slide_in_right and R.animator.slide_out_left. The comment only says the fragment is added or replaced whatever the direction. The method already has a `direction` value, so I can branch on Direction.BACKWARD and keep the current pair for every other case. That leaves forward behaviour unchanged.

For the backward case I'll use the framework's android.R.anim.slide_in_left and slide_out_right rather than writing new project animators. Those are view animations, not animators, so I still need to check that this transaction API accepts them. If it is the framework FragmentManager, it probably expects animator resources. A test, or at least a manual check, should confirm that backward navigation plays the left-to-right slide, that forward still plays right-to-left, and that the first add, when no fragment is tagged yet, does not crash in either direction.